The `commonHandle` method in `T808MessageUtil` takes a boolean parameter named only `flag`. Readers cannot tell that it decides whether a platform reply goes to every web client or only to subscribers of the device. Rename it so its meaning is clear without reading the method body.

At present `commonHandle(T808Message msg, T808Device device, boolean flag, ChannelHandlerContext ctx)` uses `flag` in one place. When `isSendToClbs` is true, it builds the message with `msgUtil.getMsg`. Then, if `flag || ignoreSubscribe`, it calls `webClientManager.sendMsgToAll(message)`. Otherwise it calls `sendAckMsgToWeb` with the device id and message ID. The inline comment says this is the full-push or abnormal-data case. So the parameter means "push to everyone regardless of subscription", and `sendToAll` says that directly.

This is a pure rename. Behaviour stays the same: the condition and both branches keep their logic, and only the identifier changes. Java passes parameters by position, so callers are unaffected and the method signature's types are unchanged. Because of that, no other file needs editing. I also keep the boolean rather than replacing it with an enum, to keep the change minimal. No new test is needed, but existing tests for both routing paths should still pass.